ItemCatalog stores a combo's parts in a field called labels and offers getLabels/setLabels, while getRecommendParts returns the same list. Two names for one thing mislead readers. The parts list should have one clear name, recommend parts, everywhere it is read or written.

Right now ItemCatalog keeps the combo's parts as a List<CarOrder> in a field named labels. It exposes getLabels and setLabels, and getRecommendParts also returns that field, with a Javadoc calling the parts "its labels". That leaves two readers for one list. The name "labels" says nothing about parts. The two MaintainDeteActivity classes fill the list through setLabels, and RecommendPartsActivity reads it through getLabels. I'll rename the field to recommendParts, drop getLabels, and replace setLabels with setRecommendParts so the getter and setter pair up. I'm not keeping getLabels as a deprecated alias, because that would leave the same duplication in place.

Every caller has to move with it. The setLabels calls in both MaintainDeteActivity classes and the getLabels read in RecommendPartsActivity need updating, along with the comment there that names getLabels. Any other users still need a search.

Because ItemCatalog is Serializable and travels in an intent under "combileEntity", renaming the field changes its serialized form. That is probably harmless if it only passes between activities in one running app, but it needs checking. A test should set the parts through setRecommendParts and get the same list back from getRecommendParts.